The camera touch handler tests the raw action code 0 and casts its threshold sum to float by hand, which makes the intent hard to read. Readers should see at a glance that only touch-downs below the top bar and frame margin reach the camera controller, with behaviour unchanged.

In onTouch, the check compares event.getAction() against the literal 0 and wraps the threshold sum in an explicit float cast. Zero is the value of MotionEvent.ACTION_DOWN, so naming the constant says exactly what the comment above already claims. The cast is redundant: the threshold is the topBarView height plus frameLayoutParams.topMargin plus 50, all ints, and comparing it with the float from getY() widens it anyway. Both edits are cosmetic, and forwarding to cameraController.handleTouch with focusView stays as it is.

I am keeping getAction() rather than switching to getActionMasked(). That would not change behaviour for multi-touch pointer-down events, and the aim here is readability only. The other files in this change probably get similar cleanup, and each one still needs checking. A test should confirm that a down event above the threshold is ignored, one below it is forwarded, and a move event below it is not forwarded.